When the server renews the session, the sync HTTP client keeps the old session cookie next to the new one. Later uploads and requests can then carry a stale session and get rejected. The client should keep only the newest cookie of each name, so a renewed session replaces the stale one.

Right now `saveFromResponse` in the cookie jar stores the first batch of cookies as the list. On later saves it copies the stored list and appends the new cookies. It never drops older entries of the same name. After a session renewal there are two `PHPSESSID` cookies, and `loadForRequest` probably returns both, so the session the server sees depends on order. Copying into a fresh list is good because a list already stored is never changed, and I want to keep that. So in the copy, before appending, I remove every old cookie whose name matches an incoming one, using an iterator removal on the new list only. Matching on name alone is simple and fits the single host the jar keys on. Domain and path differences are ignored, which I accept here. The doc comment also has to describe the new behaviour.

A test should save a stale `PHPSESSID`, then the real one. It should check that the client's session id is the newest, that `loadForRequest` gives exactly one cookie, and that a request with that session gets a 200.